The TV player's transport controls cannot ask a channel what they need. They cannot tell whether it is a live broadcast or another item. They cannot tell whether its number should be hidden, or get its feed item to read parental guidance. Channels should answer these directly.

Channel already exposes number (from lcn), alias (from channelName) and isFavourite for the player's channel item. It has no property saying whether it is linear, no rule for hiding the number, and no way to produce the feed item the controls read guidance from. The answers already exist on Channel as isLiveEnabled() and toFeedItem(context, locationEntryPosition, feedLocationId). The controls probably expect different names for them. Rather than teaching the controls about Channel's internals or renaming those methods, I add thin members that delegate: isLinear to isLiveEnabled(), and buildItem to toFeedItem with the same arguments.

The one real decision is hideNumber. A channel without a logical channel number shows none, so lcn <= 0 counts, and that includes negative values as well as zero. buildItem stays nullable because toFeedItem may yield nothing. Where the controls pass a null feedLocationId, it passes straight through. A test should pin hideNumber for lcn values of 0, -1 and 1. It should also check that isLinear matches isLiveEnabled() and that buildItem returns what toFeedItem returns.